The YouTube activity base builds its feed-items loader through an unclearly named support-library class that is hard to read and maintain. It should use the standard cursor loader and keep the same query: items for the current channel, optionally limited to those updated since the last refresh.

In the loader creation method of YouTubeActivityBase, the code builds a selection on the channel id. When a last refresh date is known, it appends "AND last_update >= ?" and supplies both values as arguments. It then returns an instance of android.support.v4.content.d. That name says nothing about what the object is, and it probably breaks if the support library's internals change. The object is plainly meant to be a cursor loader over FeedContract.Items.CONTENT_URI, so I will use the support library's CursorLoader and import it next to Loader and LoaderManager.

The CursorLoader constructor takes context, URI, projection, selection, selection arguments and a sort order. The current call passes only five values, so I will pass null as the sort order. That leaves ordering to the provider's default, which probably matches what the current call gets, but I still need to check it. The projection, selection and arguments stay as they are. A test should confirm two things: the loader returns only the current channel's items, and when a last refresh date is set, items older than that date are left out. Other places in the project may use similarly unclear support-library names and still need a look.